In the crop screen and the photo chooser, the freshly decoded, downscaled bitmap sits in a local named `bmp2`. Next to `bmp` and `bitmap`, that name says nothing about its role. It should be renamed to describe what it holds, so the EXIF rotate-and-recycle logic is easier to follow and review.

In A_Crop the code decodes the image with BitmapLoader.decodeScaled into a local called bmp2. It passes that to ImageRotator.rotateByExif and stores the result in bmp. If the result is the same object or null, bmp falls back to bmp2. Otherwise bmp2 is recycled. A_ChoosePhoto uses the same pattern with a bound of 200 and calls the result bitmap. The name bmp2 reads like a numbered copy of bmp, which is confusing exactly where we decide what to recycle. I'm renaming it decodedBitmap in both places so the two stay consistent.

This is only a rename. The null check, the identity comparison, the fallback and the recycle call keep their meaning, so behaviour does not change. I'm not pulling the logic into a shared helper here, because that is a larger step than this cleanup needs. I still need to check that no other local in those scopes is named decodedBitmap. Existing tests, if any, should still show that the kept bitmap is never recycled, both when rotation returns the same bitmap and when it returns null.